The SIM lock dialog builders have helper methods whose names suggest they return resource IDs, such as getHtcPinInvaildTitleId and getSimUnlockProgressDialogMessageId. Their locals are called retId or id. In fact they return resolved display strings. That is misleading: someone reading a call like setTitle or setMessage could think an int resource ID is being passed, or could wrap the result in another lookup. The names of these helpers and their locals should describe what they actually return. The carrier wording choices and the resulting dialog text must stay exactly as they are.

In this remaining-attempts dialog builder, getHtcPinInvaildTitleId and getHtcPukInvaildTitleId each choose a string resource by carrier wording config. CT wording comes first, then the Asia CHS open channel, then KDDI, then the default HTC string. Each passes the chosen resource through getStringById and returns the resulting String. The builder then uses that String as the title next to the attempts message. The "Id" suffix and the retId local are wrong: nothing returned is an ID. The same mismatch appears in the single-SIM and dual-SIM error dialog builders and in the unlock progress dialog's message helper.

I want a pure rename. The methods become getHtcPinInvaildTitle and getHtcPukInvaildTitle, and the locals become title. I considered making the helpers return an int resource ID to fit the name. That would move getStringById calls out to each caller and spread the branching further, for no real benefit, because every caller wants text. I am also keeping the misspelling "Invaild" for now. Fixing it would touch more call sites and mix a spelling change into the rename, so it can be a separate cleanup. Both methods are private, so the only callers are the two branches in this file's state handling. Those branches are updated in the same edit, and the PIN_REQUIRED and PUK_REQUIRED paths keep their existing structure.

The branch order has to stay exactly as it is. The doc comment says the first match decides, so a device with both CT and KDDI configs must still get the CT wording. The initial value of each local stays null here, while the sibling builders use an empty string. Every branch assigns before returning, so this has no visible effect, and I am not going to unify it. In the dual-SIM builder I will also swap the bare phone-type literals for named PHONE_TYPE_GSM and PHONE_TYPE_CDMA constants on DualSIMCtrl. Before relying on them, I need to confirm those constants exist there and equal 1 and 2.

No behaviour should change, so the useful test is about wording. For PIN and PUK states, under each combination of CT, Asia CHS and KDDI flags, the dialog title should be the same resolved string as before, and CT should win whenever it is set. After the rename I should also search the project for any remaining reference to the old names.